The air inspection screen's message handler calls activity methods with vague names like setViewValue and return2success. One call, dismissLoadingDialog, reads as closing a dialog when it probably stops the refresh indicator. Calls should say what they do, matching the other screens' handlers.

Today the handler fills the view from a XunJian on 6001 through setViewValue. It does nothing on 6002. On 10081 it passes a PageInfo to return2success. Whatever the code, it then calls dismissLoadingDialog. The names hide intent. return2success says nothing about showing a task page. dismissLoadingDialog suggests a dialog, but what ends on every message is probably the pull-to-refresh spinner. Other handlers are moving to names like showTaskPage and stopRefreshing, so I use those same names here: showXunJian, showTaskPage and stopRefreshing. I do not restructure the dispatch, because behaviour should stay as it is.

The activity's methods have to be renamed to match. I still need to check every other caller of the old names. The comment about the unconditional call needs updating too. A test should check three things. 6001 reaches showXunJian with the XunJian. 10081 reaches showTaskPage with the PageInfo. stopRefreshing still runs for every code, including 6002 and codes the handler does not recognise.